In the gallery screen's save-to-device code, the local variable for the folder where wallpapers are saved is called `scratchDir`. The name suggests a throwaway temp location, but this is the permanent "Whale Wallpapers" folder under Pictures that users browse. Please rename it so the name states its real purpose. Behaviour must not change.

Right now the code builds a File for the "Whale Wallpapers" subfolder. On FROYO and later it sits under getExternalStoragePublicDirectory(DIRECTORY_PICTURES). On older releases the Pictures path is put together by hand from getExternalStorageDirectory. The folder is created with mkdirs if it doesn't exist, and its absolute path goes into uniqueFilePath with the gallery prefix and extension. Calling that folder `scratchDir` is misleading. It is the real destination the user sees, not a scratch area, and the variable it feeds is already `destFilePath`. I'll rename it to `destDir` so the two read as a pair.

This is a rename only. The API-level branch, the mkdirs call, the null check on destFilePath and the uniqueFilePath call all stay as they are. The variable is local to this block, so every use is in this stretch and nothing else should need to change. I'd still check the method for any later reference I might miss. No new test is needed. Existing save behaviour, meaning the file lands in the Whale Wallpapers folder with a unique name, should pass unchanged.